StatusView is hard to read and risky to maintain. Its locals and parameters carry opaque names (j, flag, f, i, s, attributeset). It reads its styled attribute by a bare numeric index. It writes visibility as raw integers, and comments have to explain that 4 means invisible and 0 means visible. Anyone touching the indicator, status colour or title logic has to work out the meaning first. Please make the class readable: use meaningful names, use the named attribute reference and visibility constants, and drop the needless casts. Keep the behaviour exactly as it is today. The sibling custom views should get the same treatment.

StatusView works, but nearly every name in it is noise. setAttributes reads a styled boolean with typedarray.getBoolean(0, false), stores it in flag, and picks a visibility j of 4 or 0 for the indicator ImageView. A comment has to decode 4 as View.INVISIBLE and 0 as View.VISIBLE. Another comment says that "attribute 0" is the show-indicator switch. setExpanded takes a boolean named flag and rotates the indicator to f, either 180F or 0.0F, over 200 ms. setStatus takes s and statuscolour, sets the text, switches over GREEN, ORANGE and RED to choose i, and passes i to setBackgroundResource. setTitle and both constructors use s and attributeset. None of this is wrong, but a reader has to translate each name and magic number before changing anything.

The real hazard is the index literal in getBoolean. It only works because showIndicator happens to sit first in the StatusView styleable. If someone adds or reorders attributes in the declare-styleable, the literal 0 silently reads a different attribute. The generated R.styleable.StatusView_showIndicator constant tracks the index for me, so I'll use it. I still need to check that the attr in the resources is named showIndicator and is a boolean, so the constant exists and still resolves to the same slot. Likewise, the LinearLayout-inherited INVISIBLE and VISIBLE constants replace 4 and 0, and the decoding comment becomes unnecessary. I'll keep the comment about INVISIBLE versus GONE, because that choice about layout shifting is real.

I'm choosing pure renaming over restructuring. The code has clumsy shapes I could tidy: the if/else around the visibility, the else-then-throw around the null field checks, and the odd extra block in setStatus. Collapsing them is tempting, but it widens the change and risks subtle ordering differences. One example is that the text is set before the colour switch, so an unmatched colour leaves new text with the old background. I'll leave that control flow untouched. The one expression-level cleanup I'll make is dropping the ((CharSequence) (s)) cast in setStatus. String is already a CharSequence, so TextView.setText resolves to the same overload.

I have to keep the names passed to Intrinsics.checkNotNullParameter exactly: "status", "statusColour", "title" and "attrs". Those strings appear in exception messages callers may rely on, and the new parameter names happen to match them. Renaming the constructor parameter to attrs also lines it up with setAttributes(AttributeSet attrs). I'll leave the third constructor parameter, i, as it is, since the class only passes it on to super. The two-argument constructor still requires non-null attrs, and the three-argument one still builds views and skips setAttributes when attrs is null.

The same pattern exists in the sibling views. NumberedItemView reads indices 0 and 1 and formats through an Arrays.copyOf varargs copy. BulletPointView reads index 0. SatelliteInfoView has setCounts(int i, int j, int k, int l, int i1) and the same attributeset naming. They should get the matching treatment so the package reads consistently, with their styleable constants checked against the resource declarations the same way.

A test should pin down behaviour rather than names. Inflating with the show-indicator attribute true gives a VISIBLE indicator, and false or absent gives INVISIBLE. setExpanded(true) targets rotation 180 and setExpanded(false) targets 0. setStatus sets the text and picks the green, orange or red resource for each colour. Null status, colour, title or attrs each throw with the expected parameter name. If these pass before and after, the refactor is behaviour-neutral.